When a squad list scrolls, a player whose nationality has no id can show another player's country flag. The recycled row keeps the flag from its earlier bind, and a slow load might still land. Rows without a nationality id should show the default team icon.

In the bind method of SquadParticipantViewHolder, Glide loads the flag into countryIcon only when participant.getNationality() and its getId() are both non-null. In every other case nothing touches countryIcon. The existing comment says as much: the view keeps whatever an earlier bind of this recycled holder put there. That is how a wrong flag appears. A load started for an earlier participant may also still be in flight and finish after the rebind, which overwrites the row again.

I'm adding an else branch. It first calls Glide.with(context).clear(countryIcon) to cancel any pending request for that view, then sets R.drawable.ic_team_default_its. The order matters: if I set the resource first and then cleared, the clear could leave the view empty. I use a plain setImageResource rather than a Glide placeholder, because no load happens in this branch. Both missing cases, a null nationality and a nationality with a null id, land in the same branch. A test should bind a holder to a participant with a flag, rebind it to one without, and check that countryIcon shows the default drawable. I'll also update the comment to match the new behaviour.